Typing in the searchable list dialog's search box cancels more than its own pending filter: it wipes every delayed task and message queued on the search field's handler, so unrelated posted UI work can silently never run. Each edit should cancel only the previously scheduled filter.

Right now each text change calls cancelPendingFilter and then posts this::applyFilter with a 300 ms delay. cancelPendingFilter calls removeCallbacksAndMessages(null) on the search input's handler. That handler is probably the main-thread handler shared by the whole UI, so a null token clears everything queued there, not just our debounce. I can't simply call removeCallbacks(this::applyFilter) either, because every method reference is a new Runnable and would never match the one that was posted.

So I'll keep the posted Runnable in a field, pendingFilter, assign it just before postDelayed, and have cancelPendingFilter call binding.searchInput.removeCallbacks(pendingFilter). The existing null-handler guard stays. On the first keystroke pendingFilter is still null; View.removeCallbacks probably ignores a null action, but I should confirm that. A test should post an unrelated delayed runnable, type several characters quickly, and check that the filter runs exactly once after the last edit and that the unrelated runnable still runs.